The contact list screen misbehaves in several ways. On first start it loads everything twice. Tapping its own tab, or being sent to registration when not logged in, leaves an extra copy of the screen behind on the back stack. If the app has not been allowed to read contacts, importing the address book into an empty cache crashes. The background load also edits the list the adapter is showing while it is still running. The screen should load once per visit, replace itself instead of stacking, skip the import when contacts access is missing, and update the visible list only on the UI thread.

DialActivity calls Initial from onCreate and again from onResume. On first start it therefore runs twice: it rebinds views and listeners, builds a new adapter, and posts a second ChatTask through the 500 ms Handler. The onResume comment admits this. The same pattern shows up in the other list and profile screens being fixed alongside this one, so I am treating it as one fix across all of them. The fix is to drop the call from onCreate and let onResume drive it. onResume always follows onCreate, so the first start is still covered.

Navigation has the same stacking problem. The menuTheLayout listener starts a fresh DialActivity on top of the current one, and the not-logged-in branch opens RegisterActivity with this screen still underneath. Back then returns to a stale copy, or to a screen the user cannot use. I could switch to intent flags or reload in place. Calling finish() right after startActivity is the smallest change, and the sibling screens do the same, so I will use that.

ChatTask has a threading bug. doInBackground clears and fills contactsList, which is the list the adapter shows, while the RecyclerView may be laying it out on the UI thread. That risks inconsistency crashes. It also writes the shared postList field from the background thread. My plan is to read into a local postList and build a separate list field, loaded, inside the task. onPostExecute, which runs on the UI thread, then clears contactsList, adds everything from loaded, and notifies the adapter. The code today keeps contactsList as it was when the cache stays empty after an import. I keep that by copying only when loaded is non-null.

The import branch queries the address book with no permission check, and the query throws without READ_CONTACTS. I will guard that branch with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. When access is missing, the task does nothing and a later resume tries again. I also want Initial to run again once a permission answer comes back. Whether the activity already requests the permission and handles the result still needs a look, as do the imports for ContextCompat and PackageManager. The cursor from the import is never closed, so I will close it after the loop. postsDatabaseHelper.onNew runs only inside the guarded branch, so a cache is not reset when the import cannot happen.

Edge cases to check. The cache test is cnt >= 0 with cnt = size - 1, so one cached row is used without reimporting; I am not changing that. If several resumes queue several ChatTasks, each builds its own loaded list, and whichever onPostExecute runs last replaces the contents. That is acceptable, since both read the same cache. With an empty cache and no permission, loaded stays null, the progress bar is hidden, and the list stays empty, with no crash. The per-record fields declared outside the loop are still set in every branch, so nothing carries over between records, as before. I am leaving that behaviour alone here.

A test should pin down the following. A first launch runs Initial, and so ChatTask, once. Tapping the tab leaves exactly one DialActivity on the stack. The not-logged-in path finishes the screen. With READ_CONTACTS denied and an empty cache, the screen opens without throwing and shows nothing. Once permission is granted and the screen resumes, contacts are imported and shown. contactsList is only ever modified on the main thread. The import cursor is closed.